Several fragments in the app, including the shop products screen, the store info and store list screens and the notifications list, reach their host activity through getLifecycleActivity(). That is not the usual way a Fragment reaches its activity, and it probably keeps these classes from building against the standard Fragment base class. Every fragment should reach its host through the normal Fragment activity accessor. Shared-preference reads, adapter and layout-manager setup, dialogs, Glide loads, back navigation and the host interface casts should all behave exactly as before, so the screens build and run unchanged.

Today ShopProductsFragment gets its host activity through getLifecycleActivity() everywhere. It uses it to read the "com.elin" shared preferences for the login token, device id and the basket-restore flags. It passes it as the context to GridLayoutManager, LinearLayoutManager, ExternalListAdapter, ProductsCategoriesAdapter, ShopProductsAdapter and SimpleSectionedRecyclerViewAdapter. It casts it to OpenInfoFragmentInterface and ShopProductsInterface, hands it to Glide and SweetAlertDialog, and calls onBackPressed on it. It also checks it in isFragmentActive(). The class extends Fragment, and the accessor that base class provides is getActivity(). It is unclear where getLifecycleActivity() is supposed to come from in this hierarchy. Probably it does not resolve on these fragments, or it only resolves by accident, so the classes don't build cleanly.

The fix I want is a one-for-one swap to getActivity() at every call site. I could add a small private helper in each fragment, or a shared base fragment, that wraps the lookup. That would add a new name for something the platform already names, and it would spread across every fragment for no gain. A plain getActivity() reads the same as the rest of the Android code a maintainer will know. The checks stay exactly where they are now. That includes the null guard in the savedState branch, the guard in onDestroy, the one before the Glide gift-image load, the one around building the vertical recycler, the one before onBackPressed, and the one in isFragmentActive(). The change should alter nothing except which accessor is called.

On edge cases: some call sites are unguarded and will still throw if no activity is attached. One is the preference read in the setup path that the comment says assumes the activity is attached. Another is the preference read at the top of onClick. The same goes for SetupExtternalLinks, setHorRecycler, the adapter rebuilt in the store-info response handler and the SweetAlertDialog. Their behavior with no activity attached does not change with this swap, and adding guards there is a separate piece of work. The interface casts still throw ClassCastException if the host does not implement OpenInfoFragmentInterface or ShopProductsInterface, just as the comment notes.

The same substitution has to happen in the sibling fragments, or the build stays broken. In StoreInfoFragment it covers the preference read, the StoreInfoFragInterface cast, the permission-denied AlertDialog, Glide, the bank-providers layout manager and the MaterialDialog. In StoreListFragment it covers the ExternalListAdapter, the preferences, back navigation, the GridLayoutManager and isFragmentActive. In NotificationsListFragment it covers the UserNotificationsAdapter, the NotificationListInterface cast, the preferences, back navigation and the layout manager. Other fragments probably use the same call too, so I'll search the whole project for any remaining getLifecycleActivity() and replace each one the same way.

I also need to check that no class in the project defines its own getLifecycleActivity() that did something beyond returning the activity. If one does, a plain swap would change behavior and I would have to look at it before removing anything. If it turns out to be unused afterwards, it can go, but I'll confirm that first rather than assume it.

For verification, the first bar is that every changed fragment compiles. Beyond that, a test should attach ShopProductsFragment to a host activity that implements both interfaces. It should check that the token is read with the "Bearer " prefix and that the device id comes from preferences. It should check that the category and product lists get their layout managers and adapters, and that the back button calls the activity's onBackPressed. It should also recreate the view with savedState present and confirm that "reset_shop_screen" is still honored. Finally, it should confirm that onDestroy still writes "use_saved_basket_list" as false. The equivalent host-interface casts in the other fragments deserve the same smoke check.